Several classes carry meaningless local and parameter names such as i, a, b, str, ref16, mobile2 and mobile3. In ScheduleDetailsActivity, hidePassengerIcon takes a bare i, and the countdown on the slide button builds its text from a and b. Rename these to descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In ScheduleDetailsActivity, hidePassengerIcon(int i) uses i only to index seatNumberList. The real meaning is a list position, so I'll call it position. In the COUNTDOWN branch of the handler, remainingTime / 60 goes into a and remainingTime % 60 goes into b. Each gets a leading "0" when under 10, and then they are joined with ":" before the 乘客已上车 text. These are clearly minutes and seconds, so I'll name them that way.

This is a rename only. The conditions, the zero padding, the string that is built, the decrement and the one-second re-send all stay the same. The same cleanup runs across other classes, such as the setViewData parameters, processData's input, the span builder in the message adapter, and the equals/hashCode locals in DriverLoginDTO. In MainNewViewModel, getMenuDrawerList's parameter becomes leaderBoardStatus, which may be worth checking against its callers. No test should change. At most, a check that the countdown label still reads like "01:05乘客已上车" would confirm nothing moved.